The page-change listener for the full-screen job photo viewer builds its debug log line and its "current/total" counter with chained StringBuilder calls. These are hard to read, and they do not match the cleanup happening in other handlers. Rewrite them as plain string concatenation. The log text and the 1-based counter must come out exactly as they do today.

Today, onPageScrollStateChanged logs through Log.e with the tag "aab" and a message made by a StringBuilder that starts with "onPageScrollStateChanged  arg0 = " and appends the state int. The page-selected path loads the image for page i into its PhotoBigView. It then sets the index text by building String.valueOf(i + 1), then "/", then the size of the ad image list. The behaviour is fine. The builder chains are just noise, and the neighbouring handlers are moving to plain `+` concatenation, so I'm doing the same here.

With concatenation, the parentheses around (i + 1) are not essential. Without them, i and 1 would still be added as ints because they lead the expression, so page 0 would still show "1/5". With them, the sum is computed first, and then "/" makes the rest string concatenation. I keep the double space in the log message as it is. A useful check is that page 0 of a five-image list still shows "1/5", and that the last page shows "5/5".